After two map points are set, the "Aerial Distance / Grade" line is written to the screen straight from the elevation lookup's background thread. Android does not allow view changes from that thread, so the distance and grade do not show up. They should appear every time a second point is tapped.

ElevationTask is an AsyncTask. In its background work, after it computes the aerial distance and grade, it calls activity.distanceText.setText directly. Android refuses view changes from a background thread, so this line fails or throws and the distance text never updates. The fix is to build the string on the background thread and hand only the setText call to the UI thread with activity.runOnUiThread. The string has to be an effectively final local so the lambda can capture it. I could instead move the work into onPostExecute, but the task returns a single Double, and the distance is only one of several outputs produced mid-computation. A small targeted hop is simpler and keeps the surrounding flow intact.

The activity class is now MainActivity rather than DeltaAltitude, so the field and constructor types change with it. Other callers that cast to the old name, such as the address lookup task, need the same rename. A test should tap twice and assert the exact "Aerial Distance = … km\nGrade = … %" text, and check the feet/miles output too.